The create-character screen's click handling calls activity members by their internal names: confirmExit for kind 8 and tagList for the tag dialog. These should go through the names the activity now exposes for click actions and the voice dialog, so all callers use one agreed interface and keep the same behaviour.

In CreateClickAction, kind 8 calls activity.confirmExit() directly. The fallback branch, which covers kind 15 and any unlisted kind, checks activity.tagList. If tags are present it builds a CharacterTagsDialog with those categories, shows it, and attaches a CreateCharacterVoiceCallback. CreateCharacterActivity is getting a set of outward-facing names: onImageActionClick() forwards to confirmExit(), and tagsList returns tagList. I want the click action to use those names and not the internals. That way I can rework the internals later without touching this class. Behaviour has to stay exactly the same.

Each new name is a direct forward, so kind 8 still exits the same way. An empty tag list still makes the fallback click do nothing, because tagsList is the same list. The dialog still gets the same categories. Other callers probably need the same switch, such as the voice dialog using applyVoice and updateState. That needs a look. A test should pin down that kind 8 triggers the exit confirmation, that the fallback with no tags shows no dialog, and that with tags the dialog receives the full list.